The vig_param table constants have swapped names: the one called like a create statement holds the bare table name, and the one called like the table name holds the CREATE TABLE SQL. The complainant-name column constant is also misspelled. The names should follow the vig_comp_reg pattern, so callers pick the right string.

Right now onCreate runs CREATE_TABLE_VIG_COMP_REG and then DatabaseTable.VIG_PARAM. Because of the swap, VIG_PARAM currently holds the CREATE TABLE statement for vig_param. So table creation works, but only by accident of the naming. Anyone who later uses VIG_PARAM as a table name in a query or insert would be passing SQL text. The vig_comp_reg pair already follows the right pattern, with VIG_COMP_REG as the name and CREATE_TABLE_VIG_COMP_REG as the statement. I'm swapping the vig_param pair to match that pattern rather than inventing new names. I'm also correcting NAME_OF_COMLNT to NAME_OF_COMPLNT. Its string value stays the same, so the schema is unchanged.

Both renames ripple into this class. onCreate needs to execute CREATE_TABLE_VIG_PARAM, and the insert helper needs to put under NAME_OF_COMPLNT. Other classes that reference the old identifiers still need a look, because they won't compile, or worse, will silently pick up the swapped meaning. A test should check that onCreate on a fresh database creates both tables and that an insert into vig_comp_reg succeeds.